When a query card component is opened and saved again, every simple query line comes back marked as a query column, even ones never chosen as query columns. The saved file should keep exactly the query columns and simple lines that were chosen.

The second pass in QueryGuiConfigPanel restores the saved selections by matching each config row on both column name and flag. For every match in config.getSimpleQuerycolumns() it sets "must", "use" and "op". It also forces "querycol" to "1", on the rule that a simple query column is always a query column too. That rule is wrong. The user can use a column as a simple line without making it a query column. After one open-and-save round trip, the querycol flag appears on that column, and getQuerycolumns grows.

The fix belongs where the panel restores state. Filtering the columns at save time would not work, because by then the GUI cannot tell a real choice from a forced one. So the simple-line match should only restore its own fields. The querycol flag should come from the saved query columns alone, which the earlier matching probably already handles; that still needs a look. A column that really is both should still get both flags.

The test should do a full round trip. Mark goodscode and goodsname as used, make only goodscode a query column, and mark goodsname as must. Save, reopen, and save again. Then check that there are two simple lines with the right must values and exactly one query column, goodscode.